The ad-loading code in HomeFragment is harder to read than it needs to be. It imports AdmobBanner under an alias that differs only in letter case from the real class name. The banner sources are packed into an explicit typed array and then spread into the loader, rather than passed directly. Margin layout params go through a throwaway local before being assigned back. The same habits show up in the other fragments, helpers and the splash screen. I want this cleaned up to match idiomatic Kotlin, with identical runtime behaviour: same sources, same order, same margins.

HomeFragment builds a BannerLoader by wrapping the AdMob and IronSource banners in arrayOf<BannerSource>(...) and spreading it with the star operator. It also imports AdmobBanner as AdMobBanner, which looks like a second class when it is only a case-shifted alias. In two places, once for the upgrade card and once for the internal ad, it casts layoutParams to ViewGroup.MarginLayoutParams, sets margins inside apply, stores the result in a local p and then assigns p back. None of this is wrong, but it is noise. I can keep HomeFragment consistent with the other call sites by cleaning them up the same way: RomsFragment with its fully qualified names, RewardedModules and SplashActivity with their spread arrays, and InterstitialHelper.

BannerLoader is already called elsewhere with the sources as plain arguments, and RomsFragment does this too. That means its constructor is probably a vararg of BannerSource, so passing the two banners directly should compile. Once the explicit type argument goes away, the BannerSource import is no longer used, and I drop it along with the alias. I keep the source order unchanged, AdMob first and IronSource second, because the loader probably treats it as priority. For the margins I assign the apply result straight back to layoutParams. That is the same object and the same reassignment. I keep the existing comments intact. In particular, addView must still come before the MarginLayoutParams cast, because the view has no layoutParams until it is added to a parent. The internal ad still gets a bottom margin of 0 while the upgrade card gets 12 on every side.

There is no behaviour change, so the check is that it compiles, plus a quick look on a device. The banner should still load with AdMob preferred and fall back to IronSource. Both cards should still appear at index 0 of layout_wrapper with the same margins, and the internal ad should still end up above the upgrade card.